The print depth screen can crash when the stored depth is not one of the recognized values and the user saves without picking a row. The selected-label field is left with no value, and saving then fails. Saving should never crash in this case.

Today selectColor starts as null. setSpeed only sets it when the stored depth is in one of the known value sets, 5/11/16 or 5/7/9, or is 0, which shows as moderate. Any other value leaves it null. According to the field comment, setPrintDepth compares selectColor against the same string resources. If that comparison is called on selectColor, as in selectColor.equals(...), a null value probably throws when the user saves without tapping a row. I could add null guards inside setPrintDepth. Starting the field as an empty string fixes it in one place instead: the comparison just matches no label, and any later code that reads the field gets a usable string.

The empty string never equals a localized label, so setPrintDepth falls through to whatever it does when nothing matches. I still need to check that this branch exists and behaves sensibly. I also update the setSpeed doc so it says "empty" instead of "null". A test should store a depth outside both sets, call setPrintDepth with no row chosen, and assert that it does not crash.